The icon pack code builds its fixed tables and edits its lists through a scatter of small in-house collection helpers that duplicate what the Kotlin standard library, already on the classpath, provides. The per-pack theme_settings table is even built from CropRequest objects used as key/value pairs, a type that elsewhere means a crop request, so it is hard to tell what the table holds. I want these tables and list edits to rest on the standard library so their behaviour is the familiar one and each entry plainly reads as a pack id mapped to its icon numbers.

Right now IconPackHelper builds WP_THEME_PACKAGES with SetFactory.setOf, drops matching entries from finalList with MutableListHelpers.removeAll when siPos is non-negative, and builds PACK_ICON_MAP with MapFactory.mapOf from an array of CropRequest objects, each holding a pack id and a ListFactory list of numbers. CropRequest is also built with two ints elsewhere, in ConfigHolder for the nine ordered requests, so using it as a generic pair here overloads one type with two meanings. The helpers probably mirror the Kotlin functions, but the standard ones are what everyone reading this code knows, and the same move is under way in IconPackFragment, ConfigHolder and ComposeWidgetReqUtil, with CollectionsUtil losing its listOf and asList copies.

So I switch to SetsKt.setOf, CollectionsKt.removeAll and MapsKt.mapOf with kotlin.Pair entries, importing those four. Pair says exactly what each entry is: "p1", "p4", "p6" and "rose" each mapped to their numbers. I leave ListFactory.listOf, DEFAULT_IDS and CollectionsPipelines.collectionSizeOrDefault as they are for now, since touching them widens the change without need. The one thing I need to confirm is that StringFunction implements Kotlin's Function1 returning a Boolean, because CollectionsKt.removeAll takes a predicate of that shape; if it was written against the old helper's own interface, it needs adjusting. I also still need to check whether SetFactory, MapFactory and MutableListHelpers have other callers before deciding whether they can go.

A test should pin down that PACK_ICON_MAP gives [1, 3, 4, 5] for "p6" and [1, 2, 3] for the other three ids, and that an id with no entry falls back to DEFAULT_IDS. It should check that WP_THEME_PACKAGES still contains names such as "wp_theme_files" and "wp_facebook_messenger". It should also cover a list with a theme_settings entry losing the matching items and gaining the numbered ones, which for p6 are ip_6_theme_settings_1, _3, _4 and _5, and a list without one staying unchanged.